The layout code in the game window sets GridBagConstraints.gridx to a bare -1 in two places and relies on comments to explain that this means "relative". Readers should see the intent directly in the code, without needing to know the magic value.

Two spots in Frame assign gbc.gridx = -1. One lays out the yellow, red, blue and green panels in a 2x2 grid after pnlDiceNet. The other sits in an inner panel's constructor that puts the name and selection elements on the first row. Both work because -1 is the value of GridBagConstraints.RELATIVE. But the literal hides that, so the first spot needs a comment explaining that a negative gridx is relative. Someone reading only the number could take it for an error or an off-by-one.

I'll use GridBagConstraints.RELATIVE in both places. The constant has the same value, so the layout does not change. The first comment can then describe just the 2x2 arrangement, since the meaning of gridx is now in the code. Nothing else needs to change. A visual check that the four coloured panels still form a 2x2 grid and that the name and selection still share a row is enough.